The TV synchronizer's callback class, which receives both the recommendation-rows presenter and the rows-publisher tracker events, no longer fits the interfaces and methods it is wired to. The presenter, publisher and sync routine have moved to typed list interfaces and new entry points, so this class has to match them again. Background recommendation sync depends on it, and its behaviour should stay the same.

Right now SynchronizerCallbacks implements the raw ListCallback and ListListener. It also hands the first loaded avenue to rowsPublisher.loadAvenue and launches SynchronizerUpdateCoroutine on the synchronizer's scope. The surrounding code now speaks a different API: the presenter takes a view rather than a listener, and the publisher uses attach and reset. The two interfaces are generic. ListCallback carries Avenue items and ListListener carries WidgetData items, so onItems has to take ArrayList<WidgetData<*>> instead of Avenue. I'm switching to the publisher's startTracking and to the runSynchronizerUpdate extension on TvMediaSynchronizer. I'm not bridging the old names with an adapter, because LoginStateHandler already wires this single object into both the presenter and the publisher.

The control flow stays as it is. onItemsLoaded still uses a safe call, so a null rowsPublisher skips first() entirely, while an empty list with a live publisher still throws. onItems still returns early unless replace is true, and stores the launched job in syncJob. I still need to check that runSynchronizerUpdate accepts WidgetData items. Tests should pin four things: a non-replacing onItems leaves syncJob alone, a replacing one assigns a job, onItemsLoaded passes the first avenue and null to startTracking, and a null publisher means nothing is called.